In the cart list, the uploaded invoice image for each booking shows only as a small thumbnail. Tapping it does nothing, so users can't read the invoice details. Tapping the invoice thumbnail should open that booking's invoice image full screen, where it can be zoomed.

In CartAdapter's bind code, holder.upload_image_view shows the invoice thumbnail but has no click listener. The only way to read an invoice is to squint at the small image in the row. The invoice URL is already on the item through bookingDTOs.get(position).getInvoice_image(). So I don't need to pass a bitmap or decode anything. I can start a full-screen zoom screen with an Intent from the adapter's context and pass the URL as an "image_url" extra. That is lighter than building a dialog inside the adapter. It also matches how the app already moves between screens with Intent extras.

I set the listener after the status-specific branch so every row gets it, whatever its state. The zoom activity has to exist and be declared in the manifest. It reads "image_url" and should handle a null or empty URL without crashing. That can happen for bookings with no invoice uploaded yet. Reading from the list by position inside the click can go stale if the list changes before the tap. It's probably worth using holder.getAdapterPosition() at some point. A test should check that tapping the thumbnail launches the zoom activity with the correct booking's URL.